The activity and handler classes point at helper classes in stale packages (file-name helpers, the base binding activity, path and command builders), and each caller reads a media file's duration through a differently named method on the base activity. The build needs these references to match where the classes now live, with one agreed way to read a duration in milliseconds.

Right now VideoFrameExtractionActivity imports FileNameResolver and FileNameUtil from a bare files package and BaseBindingActivity from a bare base package. Before building the FFmpeg frame-extraction command, it reads the total duration with BaseBindingActivity.getDurationMs(path). Sibling callers reach the same base class through getMediaDuration, getAudioDuration, parseDuration and probeDuration. Every one of them just hands a millisecond duration to FfmpegRunner, so the spread of names is accidental, and it breaks as soon as the base class exposes a single accessor.

I am pointing the imports at app.audio2 and app.base, and I am switching every call site to BaseBindingActivity.readDurationMs, not keeping aliases for each old name. Aliases would preserve the confusion. This touches every caller, including VideoGifActivity, AudioCutActivity, VideoFrameClickListener, AudioZipClickListener, AudioMergeActivity and ClickDispatcher, and probably others that still need a look. I am leaving buildCommand(path, durationMs, ...) and its durationMs argument as they are. A compile of all callers is the main check. A small test should confirm that readDurationMs returns the file's length in milliseconds for a known media file.